The in-app updater's download-and-install flow should build and work inside this app on its own, without the shared core library it currently depends on. The broadcast receiver that runs when the APK download finishes must keep working with the reworked updater. On success it should install the APK, and on failure or idle it should clean up.

Right now `DownloadReceiver.onReceive` ignores intents whose package isn't the activity's package. It then asks the updater for the download state through `queryStateOf` and installs through `runInstall`. It reaches the activity and app name through `getActivity()` and `getAppName()`. `AppUpdater` is moving off the core library: it will use the app's own `R`, a plain `ProgressDialog` and the rxlifecycle `bindUntilEvent` extension. Its `activity` and `appName` constructor parameters become `internal val`s. So the receiver should read them as Kotlin properties, and it has to call the updater's state-query and install methods by the names I am giving them there, `queryState` and `installApk`. I still need to check that those names match in `AppUpdater`.

The `when` over `AppUpdater.DownloadState` only handles `Successful`, `Failed` and `Idle`. The other states, probably pending or running, should do nothing, so I'm adding an explicit `else -> Unit` to keep the `when` exhaustive. I'm keeping the try/catch around `unregisterReceiver`, because the receiver may already be unregistered. A test should check four things. A foreign-package intent is ignored. Success installs the APK, unregisters and calls `onStoreOpened`. Failed and idle only unregister. Any other state leaves everything alone.